The Rx chains in SectionPresenter's setup call operators through opaque one- or two-letter names (C, I, o0) where the standard RxJava operators are meant: doOnNext, filter, subscribe. Nobody reading the presenter can tell what each chain does without looking the aliases up, and the same names turn up across other views and helpers. The subscriptions should read as the plain RxJava calls they stand for, with no change in behaviour: the same events observed, the same filtering, the same side effects, and every subscription still added to the presenter's disposables.

Right now the setup block wires up several streams. One is the app state events that start or stop the session while sessionActive is set. Another is the activity lifecycle events that pause or resume pageCounter, and a third is the SectionUsageTracker item-viewed events for this section. The rest are user event-bus item events, section entry events bound to the container view that show the "up to date" snackbar, and section update-finished events that dismiss the undo snackbar. Each chain is built with C for the side-effect step, I for the predicate step and o0 for a no-argument subscribe that hands back a Disposable. From how they are used, C takes a consumer and passes items on, I takes a predicate, and o0 ends the chain. That lines up with doOnNext, filter and subscribe().

The fix is to spell these as the real operators. I keep the chain shape exactly as it is: a doOnNext side effect followed by an empty subscribe(), not folding the lambda into subscribe { }. That way the error path is whatever the bare subscribe() does now and nothing moves into a different callback. In the section-update chain, the filter sits inside the observeOnMain(bindToView(...)) call and the doOnNext comes after it. I keep that order so the snackbar dismissal still runs after the thread switch. The placement of activate() and setActiveState between the subscriptions also stays put, since the comment relies on the app-state subscription existing before the first event arrives.

Other files use the same aliases and need the same treatment. Besides C, I and o0 there are p0 for subscribe with a lambda, c for subscribe with an observer, a0 for map, w for doAfterTerminate, A for doOnError, s0 for subscribeOn, AndroidSchedulers.d() for mainThread(), and builder calls a, J and t on the dialog builder. Labeled returns such as return@C have to become return@doOnNext, or they won't compile. I should probably search the project for remaining uses of these names before deciding whether the alias definitions can go.

Since this is a rename, a test should pin down behaviour rather than names. While active, a Foreground event starts the session and a Background event stops it with "background". Item-viewed events for another section id leave viewedItemCount untouched. Only up-to-date entry events for the same section show the snackbar. An update-finished event clears undoSnackbar. After the presenter is torn down, clearing disposables stops all of these.